The onboarding page fragments have drifted out of step with the shared onboarding MVI contract. Each page reaches the parent's state and intent types through different accessors and imports, and the habitual page launches its state collector through an unclear `lifecycleScope.e` call. The habitual page should consume the parent's state, send its continue click, and render on start the same way the other onboarding pages do.

PageHabitualFragment imports its intent type from the onboarding mvi package. It gets its flow by casting parentFragment to MviProvider and calling pages(), filtered to Page.Habitual, and it sends Intent.Next from the continue layout's click. Rendering is started through lifecycleScope.e, whose meaning is unclear. The sibling pages (mood, load, results, productivity) are each moving to one contract: state() on MviProvider, and intents taken from app.state.ViewParam imported under the alias Intent. This page has to match, or it stops compiling against the shared provider.

So I import ViewParam as Intent, keeping the local name so the lambda types and call sites stay readable. I switch pages() to state(), and I send Intent.UnitParam for the continue click. That is the value PageResultsFragment sends from its continue button, and the parent probably maps it to advancing the page, but I still need to check how the parent handles it. I replace lifecycleScope.e with launchWhenStarted, as the mood page now does, so collection pauses below STARTED. The filterIsInstance guard stays, so other page types never reach renderState. A test should host this page in a parent that provides MviProvider. It should check that a click delivers UnitParam and that only Habitual states render once the fragment is started.